When the smartHome controller is down and another app sends an all-on command to the same home, this app treats that command as a controller status report. It then shows the controller as up and permits switching. The app should keep refusing switches until the controller itself reports.

In messageArrived, any message that matches none of the per-appliance branches falls into the final else. That branch treats the message as a full "s1.s2.s3.s4" status report: it sets device_Status to "up" and reveals the status views. Both our own "ALLON"/"ALLOFF" commands and other apps' commands come back on the command topic, so they take that path, as the switchONallAppliances javadoc already admits. I could make the else branch check the dotted report format instead. Excluding exactly the two command words is narrower, though, and keeps the existing report handling as it is. The sender's screen is already set when it sends, so nothing is lost by ignoring the echo. Per-appliance messages like "P4ON" still go through their own branches. The javadocs of both all-on and all-off need updating.

Connect builds a new MqttAndroidClient each time the status is "down", but it never releases the previous one. That old client probably keeps delivering messages too, so I unregister and close it before building the new one. The test should open the screen with the controller down and confirm the local refusal. Then a second client publishes ALLON and P4ON. Only the fourth appliance should turn ON, device_Status should stay "down", and redRoundStatus should stay transparent.